The shared click handler for many screens (station board, promotions, hints, login dialog, passengers, route search, seat parameters, welcome screen, timetable header, info dialogs) no longer fits the classes it calls. It reads view-model fields that are now reached through accessors. It uses old names for the connectivity check, the first-run preference and the login-screen launcher. It also touches several companion objects and static constants for no reason. The project should build again, and every click should behave as it does now. Swapping stations, the offline toast and opening login after the welcome screen matter most.

The handler is one switch on an id, and each branch casts its target and does one small action. Many branches begin by reading a static member into a local that is never used. Examples are PromotionFragment.companion, LoginDialog.companion, AddEditPassengerActivity.factory, PassengersListFragment.Companion, RouteSelectionFragment.companion, HintsAdapter.HintViewHolder.VIEW_TYPE, the SPINNER_STYLE and INFO_STYLE ints, and the bindingProperties arrays of WelcomeActivity and InformationDialog. None of these values feeds into anything. Keeping them only ties this file to members the other classes may drop or rename, so I remove them all, along with the HintsAdapter import that only the hint branch needed.

The other breakage is how the branches reach view-model state. Today they read fields directly: boardViewModel.monitor, boardViewModel.analyticsManager, viewModel.router in the promotion branch, searchViewModel.departureStation and destinationStation, and binder.onDepartedToggleClick. These members are probably Kotlin properties now, so from Java they go through getters. The connectivity check is also named differently. It was isOnline() and is now isConnected() on the monitor. I switch each of these to its accessor. In the board branch I leave boardViewModel.router as a direct field read, because only the monitor and the analytics manager need to change there. The call that logs OPENED_ONLINE_STATIONS_LIST stays inside the online check, so the offline path still shows only the no-connection toast and adds no fragment.

The welcome branch needs more care. It calls getPrefsManager().markLaunched() and then LoginActivity.Companion.start(Companion, activity, 0, 2). The second call passes the companion in by hand, plus an int and what looks like a default-arguments bitmask. That call form is fragile and hard to read. The preference is now markFirstRunCompleted(), the same call the registration path in the other click listener now makes. Both ways out of the welcome screen should record first-run completion the same way. For the launch, I use the launcher that takes an explicit start mode and pass the home mode. My reading is that the old 0 with the mask meant the default home entry. I still need to confirm that against the login activity's modes before I trust it. The existing order stays: trackLaunchEvent(1), then the preference, then the login start. That keeps the launch recorded even if the activity goes away.

In the swap branch, the accessor change must not alter the order. Both LiveData values are read into locals before either is written. Writing first would copy one station into both fields. I keep the two reads, then the two writes, only through the getters. A null on either side simply moves to the other side, as it does now.

I need to check that nothing else in this file depended on the dropped locals. The Intrinsics checks and casts in each branch stay as they are. Still-imported types such as KProperty may now be unused, and I should look at whether they can go too. The other click dispatchers are being aligned the same way, and I should keep the new names consistent with them.

Tests should pin the behaviour down. Swapping stations A and B gives B and A. With the monitor offline, no station fragment is added and no event is logged. A welcome click marks first run complete and starts login in home mode. A hint click emits Unit on the subject. The timetable header click invokes the departed toggle exactly once.